A light shown in the display cannot be selected with Ctrl+click on its position, though point sets, polygon sets and element sets can be picked this way. Picking by nearest vertex only works for geometries derived from the point set class. Other geometries built on the common source class, probably including visible lights, never report a hit. Ctrl+click on a visible light should select it, like any other geometry in the scene, so users can pick lights directly in the view.

Today `intersectionWithLine` in `PgPointSet` finds the vertex closest to the line. It normalizes `dir`, measures each vertex's offset from `base` in the first three coordinates, and splits it into the distance along the line and the perpendicular distance. It keeps the smallest perpendicular distance and builds a `PvPickEvent` through `makePickEvent`. `PgPolygonSet` and `PgElementSet` override it but reuse `makePickEvent`, `sub` and `dot`. All of them call the package-private `PgUtil.coord`. The data itself (`m_vertex`, `m_numVertices`, `m_dim`) already lives in `PgJvxSrc`. So a geometry that extends `PgJvxSrc` without being a point set has vertices to pick, but nothing picks them. That is probably why a light gets no hit.

I could give the light class its own pick method, but that would copy the vertex search. Moving the search down is cleaner. The nearest-vertex `intersectionWithLine`, `makePickEvent`, `sub` and `dot` go into `PgJvxSrc` unchanged, so every subclass inherits them and `PgPointSet` behaves as before. `PgPointSet` then drops its copies, its `PvPickEvent` import, and the mention of picking in its class comment.

`coord` is the awkward part. `PgJvxSrc` is in `jv.project` and cannot reach a package-private method in `jv.geom`. Making `PgUtil.coord` public would make the base class depend on the geom package. Instead I put `coord` in `PgJvxSrc` as a public static and delete it from `PgUtil`. `PgUtil`'s Newell normal and projection code then call `PgJvxSrc.coord`, and `PgPolygonSet` and `PgElementSet` use the inherited `coord`. Vertices with fewer than three coordinates still get zeros, because `Math.min(3, p.m_data.length)` bounds the copy. With no vertices the method still returns null. On ties the first vertex wins, since the comparison is a strict `h < hor`. `dir` is still normalized in place, as callers may rely on. Whether the display's Ctrl+click path actually routes lights through `intersectionWithLine` still needs a look.

The test should add a visible light beside the existing geometry and render. It should read the light's projected position from its geometry container and Ctrl+click exactly there. Then it asserts that the display's selected geometry is that same light object. The existing pick tests for point, polygon and element sets should still pass, which confirms the move changed nothing for them.